If every routing entry is removed from a navic inserter message, the message still carries an empty routing list variable. A message built that way should parse back cleanly, with fields such as the spot ID intact. So once the routing list has been emptied, the message should leave that variable out, just as it does when no routing was ever set.

Today removeRoutingList rebuilds myRoutingList from myRoutingSet each time an entry is really removed. Once the last entry goes, the list is "" instead of null. When the message is built, the routing list OID is appended whenever myRoutingList is non-null, so an emptied list still goes out as an empty null-terminated octet value. A message with an emptied routing list should parse back just like one that never had routing, so I want that variable gone in that case. The simplest way is to send the routing list only when myRoutingList is non-null and its length is greater than 0. I could reset the field to null in removeRoutingList instead. But the build-time check also covers any other route that leaves the list empty, so I'll guard there and keep the "" behaviour. The comment in removeRoutingList says an empty variable is still sent, so it needs to say the empty list is not sent.

A test should set action, spot ID and local affiliate. It then adds one route and removes that same route. Last, it parses the trap PDU back through the PDU constructor and checks that the spot ID survives. How the parser handled the empty string before probably deserves a look, but skipping the variable avoids relying on that.